After a CCallSessionList is unparcelled, the session list and the session map hold separate copies of each session. An update made through one is not seen through the other. Both views should refer to the same session objects after unparcelling, as they do before it.

The Parcel constructor reads the current id, then the list, then the session map, then the member map, in the order writeToParcel writes them. The list and the map are deserialized independently, so each CCallSession in mSessionList is a different object from the matching value in mSessionInfoMap. The comment on the constructor even states this. Any code that changes a session it got from the map and then reads the list, or the other way round, sees stale data.

I keep the read of the list from the parcel so the read order stays in step with writeToParcel. After the maps are read, I replace mSessionList with a new ArrayList built from mSessionInfoMap.values(), so both hold the same instances. The map's value order is not meaningful, so I call sort() afterwards. That sort() exists on the class is something I rely on, and I should check what order it gives. If the list and the map could ever hold different sets, the map now wins, which seems right.

A test should write a list to a parcel, read it back, and check that a list entry and the map entry for the same id are the same instance. It should also check the resulting order.